The live location panel on the main screen no longer builds now that the shared fragment base class sits on the AndroidX Fragment. Its lifecycle hooks, argument and parent lookups, dialogs and permission calls use short, unclear method names that the current libraries do not provide, so nothing in it compiles. The panel should behave as before against AndroidX, the utility library's permission API and the material dialog builder. It should still connect and disconnect location, follow the sensors, show its dialogs and pass the chosen reminder time to the main screen.

Right now MapFragment overrides e(), f(), I(), J(), b(View, Bundle) and a(Context). It reaches its host through s(), t(), u() and x(), and sets its arguments through g(). By their bodies these are start, stop, resume, pause, view-created and attach: e() connects the GoogleApiClient, f() disconnects it, I() registers both sensors, and J() unregisters them. BaseFragment now extends androidx.fragment.app.Fragment, which has none of these short names, so every @Override fails. PendingTimeDialog extends lg and overrides c(Bundle) with m() for its arguments, and that has the same problem.

The fix is to rename to the framework names: onStart, onStop, onResume, onPause, onViewCreated, onAttach, setArguments, getArguments, getActivity, getResources, getFragmentManager, getParentFragment, startActivity and getString. PendingTimeDialog should extend DialogFragment and override onCreateDialog, as EditLocationDialog does alongside this. The drawable helpers hj.a and hr.a become ContextCompat.getDrawable and ResourcesCompat.getDrawable. Apploader.a turns into Apploader.context, and that field rename still needs a look in Apploader. The builder chains become title, content, positiveText, negativeText, onPositive, customView, build and show. These match what the new vy rationale and EditLocationDialog use. In every one of them that has a callback, the single callback runs the positive action, so it belongs in onPositive.

For permissions I move to PermissionUtils.permission(PermissionConstants.LOCATION) with a SimpleCallback whose onGranted and onDenied replace a() and b(). The request ends with rationale(vy::a).request(). vy.a now takes a UtilsTransActivity and a ShouldRequest, which fits the method reference. The pre-check becomes isGranted over PermissionConstants.getPermissions(LOCATION), so it still checks the whole location group rather than one permission.

I am leaving the GoogleApiClient and LocationServices calls alone on purpose. That means the Builder's .a(...).b() chain, LocationServices.a and LocationServices.b.a, and the a(Bundle) connection callback all keep their current names. Those names come from the play-services classes as they are linked here and are not part of the Fragment API, so renaming them would only break a surface that still compiles. The unused unnamed imports hj, hr, lg and vp go. vy stays because the rationale still uses it.

A few edge cases need care. In onViewCreated the client is still built only when googleApiClient is null, so a recreated view keeps the connected client. PendingTimeDialog is shown through MapFragment's getFragmentManager(). MapFragment is added to MainFragment's child manager, so the dialog's getParentFragment() is probably MainFragment, which implements TimeSelectedListener, and the cast in onPositive holds. onAttach still casts getParentFragment() to ParkingListener, and notifyParentFragment still casts it to MainFragment and skips a null parent. getActivity() can be null after detach in updateLocationStatus or formatDistance. That risk was already there with s(), and it stays the same.

A test should check that onStart connects and onStop disconnects the client, and that onResume registers and onPause unregisters both sensors. It should check that confirming PendingTimeDialog passes hours times 3,600,000 plus picker index times 5 minutes to MainFragment.onTimeSelected. It should check that a denied permission shows the "Permission not granted" toast. It should also check that formatDistance still gives 1530 m as "1.5km" and 100 m as "109yd" for the matching unit preferences.